In VerifyActivity, onKeyDown swallows every key, so volume, menu and the other non-Back keys do nothing on this screen. A failed data request also fails silently. Back should keep its double-press-to-exit behaviour, other keys should work normally, and failed requests should tell the user.

Right now onKeyDown in VerifyActivity ends with an unconditional return true. The exit logic inside only looks at Back, yet every key event stops here, held Back repeats and non-Back keys included. So volume keys and the like never reach the system on this screen. The fix is to keep consuming Back, held repeats included, so the toast and exit logic stays as it is, and to hand every other key to super.onKeyDown. I return keyCode == KEYCODE_BACK || super.onKeyDown(...) so that super is never called for Back and cannot finish the activity. LoginActivity has the same pattern and gets the same change, with its comment updated.

Separately, the onFailure callback of the request in this activity is empty. I'll show a short toast saying the data fetch failed, so the user knows something went wrong. A test should check two things: a non-Back key such as volume-up is no longer reported as handled, while Back still is. It should also check that a failed request produces a toast.